The screen tests open their screens by jumping straight to a navigation destination, which is not how people reach them. If a side-menu entry is missing, points at the wrong screen or its handler breaks, every test still passes. The tests for late application, notifications, HR screens, sales, movement plans and tours should open each screen through its side-menu entry, as a user would.

Every test in this class, and in its sibling test classes, gets to a screen with navigateTo(R.id.nav_late_application) and the like. It returns the fragment, which the tests cast or call requireView on. That route goes around the dashboard's drawer, so the wiring from menu item to destination is never exercised. I want a shared helper in AppTest, openFromDrawer, that takes the same destination id and returns the fragment just as navigateTo does. It should open the drawer, pick the matching menu item, let the main looper idle and hand back the current screen. Because the signature and return type stay the same, each call site only swaps the helper name. The cast to Frag_Late_Application and the chained requireView keep working.

Some cases need care. NotificationMenuTest pops the back stack and then reopens the notification menu, and HrScreensTest opens the meal screen twice in a row. So the helper must work when the drawer's item is already checked or the destination is already current. It must also work when the screen's load fails, as in the backend-stopped toast case. Whether navigateTo is still used anywhere else needs a look before I decide to keep or drop it. The existing assertions on each screen's content serve as the tests. If a menu item's handling is broken, the screen will not open and they will fail.